The time-select dialog fragment passes its content view to the AlertDialog through an unclear method named `h`. The same pattern appears across many dialog fragments. Each should use the readable public API that hands the content view to the dialog, so the code is clear and consistent.

In `JbhTimeSelectDialogFragment`, when the dialog is an `androidx.appcompat.app.AlertDialog` and `getShowsDialog()` is true, the code sets bottom padding on the view. It then calls `h(view)` on the dialog and adds a layout-change listener. It is unclear from the name what `h` does. From its use and the neighbouring comments, it probably sets the dialog's content view. The standard `setView(view)` says that plainly. I am keeping the instanceof check, the padding and the listener exactly as they are, and changing only the call.

Other dialog fragments need the same change: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, MMCommentsDialog and more. Most of them also check and cast against `androidx.appcompat.app.b_2`, and those should become `AlertDialog` too. Before relying on `setView` as a drop-in, I still need to confirm it behaves the same as `h` when called after the dialog is created. A test should show that the view is attached, that the dialog still resizes on layout changes, and that nothing changes when the fragment is embedded rather than shown as a dialog.